The shared cache in JavassistUtil, which maps source-code keys to generated classes, is a plain HashMap that several threads may read and write at once. Concurrent use can corrupt it or lose entries. The cache should stay correct under concurrent access from multiple threads.

The static classMap in JavassistUtil holds generated classes keyed by strings. XDR codes, "_Error" codes and counter codes all share this one map, so equal keys from different getters resolve to the same class. It is probably filled lazily from methods such as getXdrInstance, which stream-processing threads likely call in parallel. An unsynchronized HashMap written from several threads can drop entries or end up with a broken internal state during a resize, so I want every access to be thread-safe.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap. The declared type stays Map<String, Class<?>>, so callers are unaffected. A ConcurrentHashMap would also work, but it rejects null values, and I would need to check whether any path stores null before switching to it.

The wrapper only makes single get and put calls atomic. A check-then-put sequence in the getters can still compile the same class twice, and with Javassist, defining the same class name twice may fail. I still need to look at those call sites and probably synchronize on the map around them. Any iteration over the map would also need manual locking. A test should run many threads requesting the same key at once and assert that they all get the same Class with no exceptions.